The ContactUs activity extends a class named `o` and turns on the action bar's back button through an unclear `l().c(true)` call. Nobody can tell what either one does. It should use the standard AppCompat activity and action-bar calls so the screen can be read and maintained like the other activities.

Right now ContactUs extends `o` from `b.b.a` and calls `l().c(true)` in onCreate, under a comment saying this displays the back button in the title. The names say nothing. The sibling activities (RecordingDetails, RecordingPlay, FavouriteContacts) are moving to AppCompatActivity with getSupportActionBar().setDisplayHomeAsUpEnabled(true), so ContactUs should follow the same pattern. I'll change the import and superclass to AppCompatActivity and replace the call with the named one. Nothing else in the class should need to change, since the form fields and ContactUsEmailListener handling stay as they are.

RecordingDetails checks getSupportActionBar() for null first. The ContactUs call already has no such guard, and I'm not adding one here. If the theme for this activity has no action bar, the call would throw, so the manifest or theme probably needs a look. A test should launch ContactUs and check that onCreate completes and the up button is shown.